The VideoSdk interface exposes four methods under single-letter names (m, j, t, u), and ZenrimexRecord calls them that way. Readers can't tell which call logs in, joins, checks a room or hands over views without reading the interface docs. The methods should carry descriptive names so calling code reads clearly, with no change in behaviour.

Today ZenrimexRecord calls sdk?.u(allViews) and then sdk?.j(param) when joining, sdk?.m(account, password, displayName) when logging in, and sdk?.t(channelId) when checking a room. Only the KDoc comments on VideoSdk say what each letter means. I'm renaming them to match those comments: loginWithAccount, joinChannel, queryChannel and setParticipantViews. The signatures stay exactly the same, so the callbacks, the ping events taken before each call, and the main {} dispatch in ZenrimexRecord keep working as they do. Adding wrappers and keeping the short names would leave two names for each method, so I'd rather rename outright.

Every other implementer of VideoSdk has to be renamed at the same time, and probably any fakes or mocks in tests too, or the code won't compile. I still need to check for callers outside this class. A test should confirm that join still hands over the views before joining and that each ping event still receives the SDK's result.